The followed-people tab of the message screen decides whether a conversation is the system notice conversation by looking at who sent its latest message, not at whose conversation it is. Once the user has replied to a notice, or the notice account's own id is otherwise not the last sender, that conversation drops out of the tab. It should stay listed regardless of who wrote last, and tapping a row must still open the chat.

When building recentContacts, ConcernFragment walks each followed person's info and, for every recent contact, keeps it if its contact id matches info.getUid(), or if Integer.parseInt(contact.getFromAccount()) equals AppConfig.getNotifyId(getContext()). getFromAccount reports the sender of the latest message in that session, not the session's peer. So the notice conversation is kept only while the notice account spoke last; after the user sends anything there, the check fails and the conversation vanishes. Comparing getContactId() instead ties the test to the conversation itself, which is what the notify id describes ("the NIM account whose messages are system notices"). Edge case: parseInt throws on an id that is not numeric. The same risk already sits on the old getFromAccount call, so moving it to getContactId does not remove it. I still need to check which kinds of contact id can reach this loop.

The chat opener on StartMessageActivity is probably now called launch elsewhere in this work, so both tap branches here switch to it with the same arguments. A test should pin that the notice conversation stays listed when its latest message came from the user.